On the nearby customer screen, searching for a name and then pulling up to load more mixes unrelated customers into the results. The next page comes from the unfiltered list and is appended below the search results. When a page load fails, whether from a network error or a nonzero return code, the loading spinner keeps spinning forever. Once the list runs out of pages, pull-to-load stays off for good, even after a new search or a fresh load. Paging should respect the current search, every failure should stop the spinner, and a fresh load should make paging available again.

The pull-up handler calls getData(false, "") every time. Whatever is typed in mContactsSs is ignored, so after a search the next page comes from the whole customer list and is appended to the filtered results. The fix is to pass mContactsSs.getText().toString() when paging. I read the field at the moment of the pull instead of keeping a separate saved search term. That keeps it simple, but if the user edits the text without searching again, the next page uses the edited text. I accept that for now.

The spinner is only stopped in the paging branch of a successful response. onError calls cancelLoading() and shows a toast but never calls mScrollView.onRefreshComplete(). The nonzero return code branch only shows the toast. Both need onRefreshComplete(). Calling it when no refresh is in progress should be harmless, probably, since these paths also run on a fresh load. I should check that with the pull-to-refresh library.

When a paged response returns an empty or null custom list, pull-to-load is disabled, and nothing re-enables it. In the isRes branch, after resetting the adapter with setValue, I call setPullToRefreshEnabled(true) so every fresh load, including a new search, can page again. I enable it unconditionally there, so a fresh result that is itself empty still allows one pull. That pull returns an empty page and turns paging off again.

Tests should cover:
- paging after a search sends the search text;
- the spinner stops on an error and on a nonzero return code;
- paging is enabled again after the end of the list is reached and a fresh load runs.